The drama upload screen no longer fits the shared upload base class or the app's SDK start-up. The base class now expects one common paging hook, but this screen still overrides it under its own method name. The screen also starts the SDK itself, passing its own activity, when it should only wait for the app-wide initialisation to report success. It still carries a second set of project-specific nullability annotations beside the AndroidX ones. The screen should build against the current base class, callback and init manager, and keep its paging and init-result behaviour.

Right now DramaUploadActivity overrides `loadAllDramas(int page, int pageCount)`. It refuses to run while `uploading` is set, showing "数据搜索中". In `onContentReady` it calls `SdkInitializer.getInstance().init(paddedActivityRef.get(), ...)`, with an `InitCallback` whose `onSuccess` sets `initResult = true`. Its adapter callbacks and `onContentReady` carry `@NonNull2` or `@NullableAnnotation` next to the AndroidX `@NonNull`/`@Nullable`.

The paging entry point needs one name across the upload activities. DramaDataUploadActivity goes from `searchPage` to `loadPage`. Here `loadAllDramas` becomes `loadPage` with the same parameters and body, so the `uploading` guard and toast stay as they are. `BaseUploadActivity` and `DramaViewHolder` are now imported explicitly from the package that holds them. `InitCallback` is imported from `app.callback`.

For the SDK I could keep a screen-level `init` and just point it at the new manager. But this screen does not own SDK start-up, and starting it again with an activity reference is not its job. So I register the existing anonymous callback through `SdkInitManager.getInstance().addCallback(...)`. `onSuccess` keeps setting `initResult`, and `paddedActivityRef` is no longer passed here. Edge cases still need a look. If initialisation already finished before this screen opens, does `addCallback` call the callback right away? If it does not, `initResult` never becomes true. If callbacks are held strongly after the activity closes, the anonymous inner class would keep the activity alive. The parallel `SourceTypes` and `RequestBuilder` package moves in sibling screens suggest a wider reshuffle, and other callers of the old initializer probably need the same switch.

The duplicate annotations go everywhere, keeping only the AndroidX ones, matching the sibling activities. A test should cover three things. It should check that `loadPage` is the method the base class calls. It should check that while `uploading` is set, `loadPage` returns early with the toast. Finally, it should confirm that a success signal from the shared init manager sets `initResult`, both when the signal arrives after registration and when initialisation had already completed.